The Braintree payment task keeps its callback in a field called `IF`, and the constructor parameter is named `local_ie`. Neither name says what the object is for, so anyone reading the success and failure paths has to look elsewhere to learn that it is the caller's listener. The fields should carry descriptive names, matching the cleanup going on in the other Braintree and PayPal helpers, and the class should behave exactly as it does now.

Right now BraintreePerformPaymentTask stores the BraintreePerformPaymentIF it receives in a private field `IF`, set from a constructor argument `local_ie`. That field is used at four points inside executeWithToken. One is the SUCCESS case of the errorCode switch, which passes the response to BraintreePerformPaymentTaskCompleted. The other three are the default branch, the JSONException catch and the network error handler, which each call BraintreePerformPaymentTaskFailedWithError with the service_unavailable string. `IF` looks like a keyword or an abbreviation, and it tells the reader nothing about its role. I'll rename the field to `listener`, give the constructor parameter the same name, and assign it through `this.listener`. I'm doing the same in GetBraintreeIDTask so the two tasks read alike.

I'm not changing the callback method names or the interface itself. That would spread the change to every class that implements the interface, and this work is only about readability inside the class. The field is private, so nothing outside can depend on its name, and the constructor's signature stays the same. Existing callers that construct the task compile unchanged. All four call sites must be updated together, or the class won't compile. No test should see any difference: a success code still reaches the Completed callback, and any failure path still reports service_unavailable.